When an ended response contest is opened, the list should show only its winning responses under the winners' heading. Today it shows the contest's ordinary responses instead, so users cannot see who won an ended response contest.

When a response contest comes back ended, ContestResponseObserver builds a request for the fragment's current page. It calls contestViewModel.updateContest, which always calls fetchResponse and handleContestState with isUpdate false. That request therefore reaches listContestResponses again, and the result lands back on responseContestResponse. The observer is attached there only when responseObserved is false. responseObserved is probably already true from the first responses load, so the winners path likely never gets its own observer. Even if it did, it would still receive the plain response list.

I will give updateContest an isUpdate parameter that defaults to false and is marked @JvmOverloads, so existing callers keep their behaviour. I will pass it through both fetchResponse and handleContestState. On the API side, forceNetwork true on responseContest will select listContestWinners. This observer will then pass true and observe responseContestResponseUpdate, using ContestResponseObserver with branch 2. That needs a new fragment flag, responseObserverAdded, because reusing responseObserved would block the winners observer from ever being attached. A test should open an ended response contest that has two responses and check that only the winning comment, "Is that a squirrel?", is listed and that subtitleText is visible.